The list screens name their search and row-tap callbacks inconsistently. Most use openSearch and onItemClick, but at least one uses openDetail. The shared list base classes should use one naming for these hooks, and every list screen, including the overtime company list, should follow it. Search and row taps must keep working exactly as before.

Today OvertimeCompanyListActivity overrides openSearch, which starts OvertimeCompanySearchActivity, and onItemClick(AppliesBean), which opens OvertimeCompanyInfoActivity. The info screen gets "applyId" as a String built from gsOvertimeApplId. The base hooks are probably being renamed to onSearchClick and onResult. Once that happens, these @Override methods no longer match a parent method and the build breaks. I'm renaming both overrides here and keeping their bodies as they are, so the intents and extras stay the same.

The same rename has to reach every subclass of ManagerArchiveApplyActivity, ManagerVerifiedApplySumActivity and RefreshListViewBaseActivity. That includes ZzActivity, whose openDetail also becomes onResult. A leftover override would fail to compile, so it can't go unnoticed. A test should check two things. Tapping search still opens the company search screen, and tapping a row still passes gsOvertimeApplId, not overtimeApplId, as "applyId".